The consent flag in the input dialog is named xf_iv_isenter. The name tells a reader nothing, and its meaning is inverted: true means the terms box is not ticked. A comment has to warn about this. The same flag, with the same misleading name, appears in the complete-phone dialog. Anyone changing the code-request, submit or consent-toggle handlers can easily misread the check and reverse the consent logic. The flag should get a name that says plainly what true means, in both dialogs, with no change to behaviour.

In InputDialog, xf_iv_isenter starts false, which means consent starts as given. Three click handlers use it. The code-request handler and the submit handler go ahead only when the flag is false. Otherwise they show a prompt, and confirming that prompt sets the xf_isyes image and resets the flag to false. The consent image handler toggles the flag: true becomes false with xf_isyes, and false becomes true with xf_isno. The logic is consistent. The trouble is the name, which reads like "is entered" or "is agreed", the opposite of what true means. The field comment has to say "the meaning is inverted", and that is a warning sign in itself.

I could flip the semantics to something like isTermsTicked and negate every check. That touches each condition and each assignment, and a slip would quietly break the consent gating. Renaming to isTermsUnticked keeps every value and every branch exactly as it is while the name becomes accurate. It is the lower-risk choice. The field comment can then drop the "inverted" warning and just state that true means unticked, starting false.

FloatCompletePhoneDialog declares the same flag next to isnumbersix. It has the same two guarded handlers, the same resets in the prompt buttons, and the same toggle. I rename it there too, and update its comments that mention the old name, including the note that the image and the flag must change together. Before finishing I should search the project for any other xf_iv_isenter, and it probably still needs a look in similar dialogs. I must leave xf_iv_isconsent alone, because that is the image view, not the flag.

Behaviour must not change, so a test should pin it down. A fresh dialog allows a code request. Tapping the consent image once shows xf_isno and blocks both the code request and submit with the prompt. Confirming the prompt restores xf_isyes and lets the next tap through. Tapping the image twice returns to the allowed state.